Serializing a MessageRequest only works when the encoder happens to be our JSON writer. The serializer casts the structure encoder to that writer, so any other format, or a wrapping encoder, fails at runtime. It is also built on project-local serializer, encoder and decoder types instead of the standard kotlinx.serialization ones. The question of whether to write an optional field that holds its default is asked for the whole structure, not for each field. I want the request to round-trip through any format. The optional reply and recipient should be left out when null unless the format forces defaults.

Today the nested `$serializer` implements a local `ObjectSerializer`. `deserialize` opens the structure as a local `Decoder2`, and `serialize` opens it as an `Encoder2`, then casts that value to `JsonWriter` before writing anything. It writes `body` and `id` at indices 0 and 1 with no condition. It writes `reply` (index 2) and `recipient` (index 3) through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Each of those two is written only if `shouldEncodeElementDefault(serialDescriptor)` says so or the value is non-null. That call takes no element index, so it cannot answer for a particular field.

There are two causes. The hard cast ties the serializer to a single concrete writer, even though every method it calls belongs to the generic structure-encoding API. And the default check has no index, so a format that decides per element has no way to do that. I will have the serializer implement kotlinx.serialization's `GeneratedSerializer` and type the structure values as `CompositeDecoder` and `CompositeEncoder`. The writer then becomes the `CompositeEncoder` with no cast, and the default check passes 2 and 3 for reply and recipient. I could keep the cast and only widen the interface, but that would leave the JSON-only failure in place. `StringSerializer` moves to the kotlinx.serialization internal one, so the element serializer matches the library's own.

Edge cases stay the same. `body` and `id` have no defaults, so they are still always written. A null `reply` or `recipient` is still skipped unless defaults are forced, and a missing key still decodes back to null. The indices passed to the default check have to match the element indices used in the matching encode calls. A mismatch would quietly consult the wrong field's setting. The decoder loop needs only the type change. Its body and required-field handling probably need no edits, but I should confirm that it compiles against the `CompositeDecoder` methods.

The same pattern sits in the other serializers: `MediaTokenResponse`, `IdRequest`, `GateStatus`, and probably more that still need a look. They get the same import swap and the cast removed, and those with a default check (`MediaTokenResponse` and `GateStatus`, not `IdRequest`) get the indexed one. Tests should cover three cases. First, round-tripping a MessageRequest with both optional fields null, and again with both set. Second, that null optionals are absent from the output by default and present when defaults are forced. Third, that serialization succeeds through a non-JSON encoder.